When a run of consecutive items sits directly before an item that is already resolved, that run never reaches the validator's results. Gaps next to such runs go unchecked. Every run should be collected and checked, whatever follows it. The doc comment on isTrackListResult should also say "last item", not "second item".

The grouping loop walks the items and keeps sortIndex as the end of the current run. When the item at sortIndex is resolved, and sortIndex is not items.size(), the loop only moves sortIndex forward by one to skip it. The pending run from i up to sortIndex is never stored, so isTrackListResult never checks it. The other branch, which puts same-row consecutive items into one group, probably collects its runs, so only a run that ends at a resolved neighbour is lost. The fix is to add items.subList(i, sortIndex) to result before skipping.

I still need to check whether sortIndex can equal i when this branch runs. That would add an empty sublist, which isTrackListResult may not handle. subList is also a view of items, so items must not change while result is in use.

A test should cover a run followed by a resolved item and confirm that run now appears in the result and is judged by the left/right neighbour rules. It should also cover a run at the end of the list.

The doc comment on isTrackListResult says "second item" where the check concerns the group's last item, so I am correcting that wording too.